The eco client mod still calls the HUD manager's old panel methods for registering its overlay and toggling it from the keybind. The shared HUD API now uses shorter names, so the eco module has to use them to keep compiling and working like the other modules.

The eco module registers its overlay by building a panel with a layout. The layout anchors on the right when the configured position says so, and otherwise uses config.x and config.y. It hands that panel to HudManager.registerPanel. On every tick it drains toggleKey clicks and calls HudManager.togglePanelVisible("eco") once per press. The shared manager is being renamed to register, toggleVisible and isVisible, and the quests, mining and craft modules are moving to those names as well. So this file has to follow, or it stops building. I keep it to a plain rename, with no compatibility aliases, because the other modules switch directly and no aliases appear there either.

Nothing about behaviour should change. The "eco" id, the while loop that lets two quick presses toggle twice, and the heightSupplier hook to EcoDisplay::currentNetColor all stay. One check matters: the new register should still look the panel up by the "eco" id, so toggleVisible("eco") finds the same panel. A quick test would register the panel and toggle it twice, then confirm its visibility is back to where it started.